When the app sets the time on an MT device, the month the device receives is one less than the real month. For example, January arrives as 0 and December as 11. The device should get the calendar month as 1 to 12, so its clock shows the correct date after a sync.

In `writeMTTime`, the code takes the month straight from `Calendar.get(Calendar.MONTH)`. Java's Calendar counts months from zero, so January is 0. That raw value goes into the 7-byte payload next to the year, day, hour, minute and second. The doc comment even says the fields are written "as raw Calendar fields". The other fields read here, YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, are already in the human range the device probably expects. Month is the only one that is off.

The smallest fix is to add one when the month is read, and to update the doc comment so it states the 1 to 12 range. That keeps the byte layout the same. I should check that no other write path in this class builds the same time payload with the zero-based month. A test should pass a known Date in January and one in December and check that the month byte is 1 and 12. It should also check that the year bytes stay little-endian and the other fields are unchanged.